Logging calls across the sign-in, token and watch-transfer code go through several differently named AppLogger methods. logDebug, debug and logInfo are all used for the same levels. This inconsistency makes the code harder to read and search. The goal is one short, uniform naming for debug and info logging everywhere, with no change to the messages or to behaviour.

In CountryCodeGenerator, every debug trace calls AppLogger.logDebug. That covers the start and result of onReceiveAccessToken and the timeout message posted on mTimeoutHandler. Other classes use AppLogger.debug (the Kotlin SATokenService) or AppLogger.logInfo for info. So the same level is reached through different names, depending on the file. I am moving everything to the short names AppLogger.d and AppLogger.i across the related files. This is a rename of the call sites only. The arguments and message strings stay exactly as they are, and so does the control flow: the timeout still sets mTimeout and reports "FAIL" after 3_000 ms.

AppLogger.d and AppLogger.i probably need to exist with matching overloads, since WatchTransferRequesterImpl passes three arguments. I still need to confirm this in AppLogger. The old names should not be left in use anywhere. Nothing here has new behaviour to test. A successful build, plus a check that these messages still appear at the same level, is enough.